MyReceiver quietly loses push notifications. When starting the JPush PushService is refused (for example, while the app is in the background), the exception falls into the outer catch and nothing after it runs. That catch is empty, so no failure ever shows up in the logs. Notifications that arrive without an EXTRA payload, or with ALERT but no MESSAGE, also fail or come out with a null body. A failed service start should not stop the broadcast being handled. Failures should be logged. Missing EXTRA and MESSAGE values should still produce a notification with sensible text.

Right now onReceive calls context.startService for the JPush library's PushService before it even looks at the action. Everything sits inside a single try whose catch (Exception e) has an empty body. If startService throws IllegalStateException, which newer Android versions can do for a background start, the code never reads the extras, never dispatches the action, and never builds a notification. Nothing is logged. In the notification path, new JSONObject(content) runs even when the EXTRA string is null. The comment there says a JSONException is only printed and the notification is still built, but a null input probably should not depend on that. The message is taken only from cn.jpush.android.MESSAGE and can be null when the push carries its text in ALERT.

I'll wrap just the startService call in its own try that catches IllegalStateException and logs a warning through Logger.w. Starting the service is incidental to handling this broadcast. I'd rather not move the call after the action dispatch, because the existing comment says it is meant to run first on every broadcast. I'm keeping the outer catch, but it will log through Logger.e so unexpected failures are visible. For EXTRA I'll parse "{}" when content is null, so extraJson is simply empty and the alarmType check is skipped. For the message I'll use Bundle.getString with a default: MESSAGE first, then ALERT, then "". The comment will be updated to say this. The title fallback of "test" stays as it is. The ALERT extra put into extras still copies MESSAGE, and I'm leaving that alone.

Tests should cover four cases. First, a startService that throws still lets the action be handled and a warning be logged. Second, a bundle with no EXTRA still reaches initNotification. Third, a bundle with only ALERT passes the ALERT text as the message. Fourth, a bundle with neither passes "" rather than null.